Resolving the type of a single node currently forces callers to wrap that node in a one-element INode array before calling TypeResolver.resolve. This is clumsy at every single-node call site. Callers should be able to hand one node to the resolver directly, with the same resolution and error behaviour as today.

In VariableTypeEndpoint, the cached type is computed by first calling TypeResolver.resolve with a freshly built one-element INode array holding getNode(), and then calling TypeSupport.deriveType. A TypeCheckException from either call falls back to the base type, which is then cached. The array exists only to fit the resolver's array parameter, and it is the only reason this file imports INode. I plan to make resolve accept nodes as varargs rather than add a separate single-node overload. Existing array callers still compile, and single-node callers like this one can pass getNode() directly, so there is only one entry point to maintain.

This call site then passes the node straight in, and the INode import goes away. The other resolve callers probably need a look, to drop similar wrappers and to confirm that nothing passes null or relies on an empty array. A test should show that resolving one node through the new form gives the same derived type as before, and that a TypeCheckException still falls back to the cached base type.